In the protected-app list, once a search narrows the rows, passing a null filter (for example when the search is cleared) does not bring every app back. A null filter should restore the full, unfiltered list, so users can see all their apps again.

The adapter's filter on ProtectorAppListActivity probably handles a non-empty constraint correctly, but a null one probably either throws inside performFiltering, for instance by calling toString or lowercasing the constraint, or leaves the last filtered result in place. Android's Filter contract allows a null constraint, and a search widget can send one when it is cleared, so the filter itself has to handle it. Making every caller pass an empty string instead would leave the same trap for the next caller. I want null treated exactly like an empty constraint: publish the original, complete list rather than whatever the last search kept.

Filtering runs off the main thread, so the test has to wait on conditions, not check right away. I will install "Alpha" and "Notes" and wait for the progress bar to go away. Filtering on "no" should leave only "Notes". A null filter should then bring the row count back to four, which probably includes rows already present in the test environment besides the two I install.